The explanation screen (FirstExplanationActivity) is written against unreadable support-library names. It extends a class called ag, and its action bar is reached through calls like g(), a(true) and c(true). Nobody can tell what the code does, and it will not build against the normal AppCompat library the rest of the app is moving to. The screen should use the standard AppCompat activity and action bar API, still showing the up button and the title.

Right now the activity extends android.support.v7.a.ag. In onCreate it fetches an action bar typed as android.support.v7.a.a_2 through g(), then calls a(true) and c(true) on it. ClockActivity and the other screens are switching from ag to AppCompatActivity, so the explanation screen should do the same. Otherwise it is the one screen still tied to the opaque class names, and it would stop compiling once those names are gone.

The mapping I am using is ag to AppCompatActivity and g() to getSupportActionBar(). On the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true) and c(true) becomes setDisplayShowTitleEnabled(true). The bar should still show the up arrow and the title. I am inferring that mapping from how these screens use the bar, so I need to confirm it against the support library before relying on it.

The Javadoc @see reference on onCreate should name AppCompatActivity. The rest of onCreate stays as it is, including the TextView drawable setup, and so does the public View handler used by android:onClick.

getSupportActionBar() can return null if the theme has no action bar. I will keep the current behaviour of using it directly, but the theme is worth a look.

A test should launch the activity and check that the action bar shows both the home-as-up affordance and the title.